Several names in the connectivity receiver say something other than what the code does, and the comments have to correct them. The background wifi poll is called `waitForProbe2`, although there is no other version. A variable named in milliseconds holds seconds. A flag called "last state was success" really means the wifi state just changed. The local job dispatcher carries a field-style `m` prefix. Please rename these so each name states its meaning, with the same behaviour as today, and drop the "despite the name" comments that only exist to explain the mismatch.

The receiver decides what to do with the VPN when the wifi situation changes. For insecure wifi it calls `waitForProbe2`, a synchronized static method. That method records a start time in whole seconds and polls from a background thread until the network proves secure. Each failed probe computes how long the poll has been running and picks a delay from it: 60 seconds once past 15 minutes, 10 seconds past one minute, 2 seconds past 15 seconds, and a shorter branch before that. The result goes into `timeRunningMillis`, but it is a difference of two values already divided by 1000. The comment above it has to say "despite the name, this counts seconds."

`handleWifiOff` and `handleSecureWifi` each compute `lastStateWasSuccess` as "the previous `lastWifiState` is not this handler's own state". That is a transition test, not a record of success. In the secure-wifi handler the comment again opens with "despite the name." An empty state at startup also counts as a transition, which the wifi-off comment already points out. Both handlers then disconnect the VPN only if this flag is true and `disconnectPending` is false.

The cause is purely naming, so the fix is renaming. I'll call the seconds value `secondsRunning` and the flag `wifiStateChanged` in both handlers. I'll rename `waitForProbe2` to `waitForProbe`, since the "2" tells a reader nothing. I'll call the local dispatcher `dispatcher`, because the `m` prefix suggests a member field when it is a local created on each call. One alternative is to keep the names and sharpen the comments, but the comments then keep fighting the identifiers. Another is to fold the handlers' shared transition test into a helper. That would touch control flow in a change meant to touch none, so I'll leave the structure as it is. I'll trim the comments to what stays true: the seconds comment keeps only its worked example (90 s gives 10 s, 901 s gives 60 s), and the secure-wifi comment becomes a plain "true when the state just changed to secure wifi."

Every comparison must stay exactly as it is. The thresholds are `> 60 * 15`, `> 60` and `> 15`, tested in that order and all strictly greater. Only the variable name in those tests changes. The same holds for the `!lastWifiState.equals(...)` expressions and the `&& !disconnectPending` guard. The assignment to `lastWifiState` must still come after the flag is computed, or the flag would always be false.

`UnlockReceiver` builds the same connectivity job with an identically named local dispatcher, so I'll rename it there too for consistency. `waitForProbe2` is public, so other callers may exist beyond the one inside this class. I need to search the project for every reference before renaming, and probably also for any reflection or log filtering that depends on the string. Anything still calling the old name will fail to compile, which at least makes a missed caller obvious.

Since nothing should behave differently, tests should pin down the current behaviour. The backoff selection should be checked at the edges: exactly 15 seconds and 16, 60 and 61, 900 and 901, confirming the delay changes only once a threshold is strictly exceeded. For the handlers, a repeated wifi-off or secure-wifi event should disconnect only on the first one. The first event after startup, with an empty state, should count as a change. A pending disconnect should suppress the call either way. The unlock and connectivity paths should still schedule the job under the "connectivity-job" tag with a forever lifetime.